The language-to-locale switch in the application class matches on raw bit-flag numbers such as 1, 2, 4, 32, 1024 and 67108864. Nobody reading it can tell which language each number means, or check it against the language codes used elsewhere. The cases should refer to languages by name, using the project's existing shared language values, so the mapping is readable and stays consistent with the rest of the code. Every language must still resolve to the same locale as it does today.

Right now the code reads a language index, turns it into a bit flag with `val = 1 << val`, and switches on that flag. Each case sets `config.locale`: Korean, English and its UK, Australian and Indian variants, French and Canadian French, Italian, German, Swedish, Norwegian, Dutch, Finnish, Portuguese and Brazilian Portuguese, Greek, Polish, Turkish and Arabic. The case labels are bare powers of two, and some powers are skipped (16, 256, 512 and others), which makes the list even harder to audit. The code itself is correct. The problem is that the meaning of each number lives only in the reader's head.

`HIMSValues` probably already defines named language flags such as `VAL_LANG_KOREA`, `VAL_LANG_ENGLISH_US`, `VAL_LANG_DUTCH_BEL` and `VAL_LANG_ARABIC`. Using them keeps the mapping tied to one source of truth. I considered adding local constants or comments next to each case, but that would create a second copy of the same numbers that could drift. Switching on the shared values is the smaller and more durable choice. They have to be compile-time constants (static final ints) to be legal case labels, and I need to confirm that.

The main risk is a mismatch. Each constant I pick must hold exactly the literal it replaces: 1 for Korea, 2 for US English, 2048 for UK English, 4194304 for Greek, and so on. Otherwise a language silently falls through to a different locale or to the default branch. Two constants with the same value would also stop compilation as duplicate labels, which would at least be caught early. I am only relabelling, so the locale bodies and the default branch stay as they are. Some odd pairings remain, such as the Dutch Belgian flag producing an `nl`/`NL` locale. The constant name just makes that easier to notice for a later look.

No other file needs to change if the constants already exist. A test should cover every language index the switch handles and assert that the resulting `config.locale` equals what the numeric version produced. It should also check that an index with no matching case still reaches the default branch.